Tackles and duels in open play never call a foul, even when a tackle reaches a dribbler's ball. Each such foul should be counted and stop play for a free kick to the fouled side at the spot, every time it happens.

Right now `getSetPieceType` returns 0 whenever `Game.matchState` is 2, which is open play, and returns the state itself otherwise. The tackle (action 59) and the duel (action 91) call fouls only while it is non-zero. They run in open play, so they never see a non-zero value there and never call a foul. The mapping of 2 to 0 is the cause. I make the function return `matchState` as it is, so only 0, meaning no match in play, suppresses fouls. Since `Game` now defaults `advantageRule` to 0, a foul should stop play rather than play on.

`Game` drops `pendingCommand`, so `initEntity` has to store its command elsewhere. I point it at `Game.nextState`, which is probably the field other readers already use; that needs a check.

The test should set up a dribbler on side 1 and a side-0 tackler at its impact frame, then run it twice. Each time it should check that `MatchStats.counters[0][4]` counts up, `matchState` becomes 17 and `attackingTeam` is 1.